The flash countdown on an order drops faster than real time. Whenever the countdown is requested again and the order's shared flash image object is the one in use, the elapsed time is subtracted from a value that was already reduced, so the remaining time shrinks too quickly. Each request should age the countdown only by the time since the previous request.

Right now getCountDownTimer takes timeDurationFromPreviousServerResponse, subtracts it from countDownDto.getCountdownToEnd(), and writes the result back, clamped at zero. When countDownDto is flashImageDto, that write lands in the object the order keeps. The next call subtracts the full duration since the server response again, from a value that already had part of it removed. The existing comment even notes that each call lowers the stored countdown again. So the displayed time falls faster than the clock.

I could copy the dto so the stored one stays untouched, but other code probably reads flashImageDto expecting the aged value, so that would change more. Instead I keep a private flashCountdownTime. It is set to serverCurrentTime each time the shared object is written. When it is non-zero, I measure the elapsed time from it and not from the server response. It starts at 0, so the first call behaves as before. Other countdown dtos are not affected. Because the field is private and not transient, it is serialized with the order, which probably is fine since it pairs with the saved countdown. A test should call getCountDownTimer twice, some seconds apart, on the flash dto. It should check that the second result drops by only that gap and still never goes below zero.